When a store's schema changes while keeping the same number of fields, for example fields reordered or one renamed, the auto-handling tuple publisher passes tuples through unchanged, so values land in the wrong columns. Separately, if a commit lands between the two reads of the datastore head, transformers can be cached under a different epoch than the one looked up, which can lead to failures. Both should publish correctly.

Today, when the old and new formats have the same field count, the transformer returns the tuples untouched, assuming only the order changed and that this needs no work. That is wrong: a reorder means each array position now belongs to a different field, and a rename with the same count means a field is gone and a new one has appeared. I'll build, once per transformer, an index table from new field names to positions in the old field list, using indexOf. Each output array then takes the value at the old index, or null when the name is missing, which matches how added columns are filled with nulls in the growing-size branch. Computing the indexes outside the lambda keeps the per-tuple cost to array lookups.

The epoch issue comes from retrieveLatestTupleTransformers reading the head's epoch id, and setLatestTupleTransformers then reading it again inside the synchronized method. If a commit happens between those reads, the entry is stored under the newer id and the get on the older id returns null. Passing the already-read epochId into the setter fixes that and keeps the double-check. A test should cover a reordered store publishing values into the right columns, and a datastore whose getHead returns a new epoch on every call, checking that rows are still written.